The auth consumers call the Kotlin null-check helpers through an unclear import, o.j.b.Intrinsics, using one-letter methods e and d. This is hard to read and differs from the standard Kotlin runtime. Move JalsaVelResultConsumer to the standard Kotlin Intrinsics and its descriptive checks, consistent with the other consumers, and keep behaviour unchanged.

Right now JalsaVelResultConsumer.accept imports Intrinsics from o.j.b. It calls Intrinsics.e on the captured VkJalsaVelHandler, tagged "this$0", and Intrinsics.d on the cast AuthResult, tagged "authResult". Then it calls AuthLib.notifyCallbacks and afterwards the handler's callback.onSuccess. From how they are used, e is the parameter null-check and d is the expression-value check. The same mapping appears in the consumers for sign-up, auth restore, checkout and stats, and in SuperAppAuthProvider through h_2. So I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The tag strings stay the same, so any failure message still names the same values.

I will not keep an alias or a wrapper for the old class. That would leave two names for one check. The sibling files move to the standard class in the same way, and other files probably still need the same swap. The order does not change: library callbacks are notified before onSuccess. A test should check that order, and that a null authResult still fails the check before onSuccess runs.